The channel module no longer lines up with the home feed module contract that the other Home modules implement. Its card-binder and reducer hooks use method names the contract probably no longer declares, and its pass-through methods delegate to a defaults holder under a name other modules no longer use. As a result, the Home tab probably cannot build or register the channel module's cards and reducers. The module should implement the same contract as the other Home feed modules, with its cards, reducers and default behaviour unchanged, so the channel cards keep appearing on Home.

ChannelFeatureProvider implements HomeFeedModuleProvider and IHomeTabFeedService. Today it exposes its card binders through createCardBinders: free shipping, marketing banner, hot deals, the new-user reward cards, the channel docker and the points entrance. It exposes its reducers through createReducers, which returns image, index and points-update reducers plus whatever the Lynx service adds. Its getFeedHeaders, getMiddlewares and getCardProviders forward to HomeFeedModuleProvider.Defaults.

The other modules now use different names. PlatformRightsModule moves to createFeatures, createCardFactories, getHeaderItems and getFeedHeaders, and forwards to HomeFeedModuleProvider.DefaultImpls. The new FeedPlugin uses the same names, including getReducers. So the contract itself has probably been renamed, and the channel provider is the odd one out. Its @Override annotations would fail, and so would the Defaults references. The fix is to rename createCardBinders to createFeatures and createReducers to getReducers, and to point the three forwarding methods at DefaultImpls. I could instead keep the old methods as aliases that call the new ones, but that leaves dead entry points in the module. Renaming keeps it in step with the other modules.

The method bodies stay exactly as they are. The binder list, its order, the parameter checks, and the mutable reducer list that gets the Lynx reducers appended all stay the same. getFeedHeaders already has the right name, so only its delegate target changes. I also need to check which other contract methods the channel provider implements, such as getHeaderItems and createCardFactories, and whether their names still match. I also need to find any callers that invoke createCardBinders or createReducers on this class directly rather than through the interface.

A test should confirm that the channel provider compiles against the contract. It should also check that createFeatures returns the same binder types in the same order as before. getReducers should return the three built-in reducers first and then any Lynx reducers. The forwarding methods should return whatever DefaultImpls gives, so the Home tab still renders the channel cards.